The map camera handler computes its padding by passing `context` into free-standing percentage helpers, for example `getPercentageWidth(context, OFFSET_MAP_PADDING)`. The shared screen-size utilities are being reshaped so that these helpers are called on a `Context` directly. The bottom sheet, the cluster renderers and this camera handler all need to follow the new calling style. The camera handler must keep compiling against the reworked utilities. Every padding it applies must stay exactly the same, so that fit-to-vehicles, fit-to-custom-locations, move, address search and zoom keep looking as they do now.

Every camera move in `FleetGoogleMapCameraHandler` turns a percentage constant into pixels with `getPercentageWidth(context, …)` or `getPercentageHeight(context, …)`, using the handler's `context`. The bounds-fitting paths take their padding from a share of the screen width (`OFFSET_MAP_PADDING`, `OFFSET_MAP_PADDING_SEARCH_MODE`). `moveToPosition` and `zoomToPosition` set a bottom map padding from a share of the height (`FULL_MAP_PADDING`, `DEFAULT_VIEW_MAP_PADDING`). `moveToAddress` sets its bottom padding from a share of the width (`IN_ADDRESS_SEARCH_MAP_PADDING`). Using width for a bottom padding looks odd, but changing it is out of scope here. I keep width in that call so the search framing does not move.

The need comes from the shared utilities. The percentage helpers are becoming extensions on `Context`, so every call site moves from `getPercentageWidth(context, x)` to `context.getPercentageWidth(x)`. The change touches nearby code for similar reasons. `BitmapUtils.toDescriptor` is now called as a plain function, not through `with(BitmapUtils) { … }`. `ViewUtils` and `BaseRxViewModel` now put `@JvmName` on their extension variants. There, an extension and a same-named non-extension function taking the same parameter types would compile to the same JVM signature. So this appears to be a tidy-up of the helper objects toward one consistent style.

I could keep a two-argument overload next to the extension so callers stay untouched. That is exactly the JVM-signature clash the other `@JvmName` annotations work around, and it would leave two ways to make the same call. A single call style is cleaner. Whether any such overload remains is for the utilities file to decide. I still need to check that no other caller in the project uses the old two-argument form. The bottom sheet's `getPercentageHeight(context, percentage = height)` calls move to the receiver form with the named `percentage` argument. That suggests the parameter keeps its name, and I should confirm it in the declaration.

This file needs no change in logic. The same constants feed the same helpers, which set the same `setMapPadding(bottom = …)` values and feed the same `newLatLngBounds` calls. The capped zoom and the reset callbacks are left alone. The empty-coordinates caveat in `moveToAddress` still holds: padding is set before `build()` can throw. A test should fix the pixel output of both helpers for a known display size, so the receiver form returns exactly what the old calls did. It can then check that each camera method passes that padding on unchanged. The `UserDataRawMapperTest` no longer runs under Robolectric. That is unrelated to this file, though I should make sure it still passes as a plain JVM test.